Rows in the alert list show the wrong things after scrolling. When a row is recycled from one alert type to another, sections that belong only to certain types, such as the sub-product text, the MIB, script-leave, "do" and feedstock layouts, and the alert number, stay as the previous alert left them. The row root's layout attributes are also ignored. Each row should show only what its own alert needs and be sized as list_alert defines it.

In onBindViewHolder, each alert_type branch from "1" to "15" shows or hides the views it cares about. Nothing resets the views that only some types touch. So a holder reused from, say, a feedstock alert keeps layoutFeedstock visible when it is rebound to a type that never mentions it, and an unknown type string leaves everything as it was. I will reset TextSubProduct, layoutMIB, layoutScriptLeave, layoutDo and layoutFeedstock to GONE and TextAlertNo to VISIBLE before the try block, so each branch starts from a known default. I prefer this to adding explicit hide calls in every branch, which is fifteen places to keep in sync. I should check that every branch that needs one of these views actually sets it visible; otherwise it will now disappear for that type. A null alert_type still throws NullPointerException, which the catch does not handle. The resets run before that point, though. The comment should say that unmatched types now leave only the rest of the row untouched.

In onCreateViewHolder, inflating with a null parent drops the root's layout_* attributes, and RecyclerView falls back to default params. Inflating with parent and attachToRoot false keeps them. A test should bind a holder as one type, then rebind it as another, and assert that the optional sections are hidden.